The role-selection coroutine dispatcher, ActionSuspendLambda, no longer builds. Many of its references no longer match the code around it. Some helper classes it uses have been renamed. Some callers construct it with argument lists it does not accept, for example HoursViewModel passing (this, null, 8). It reaches a state copy through parameter names that no longer exist, and it refers to an unclearly named ref type. I want it to compile against the current code while each numbered kind keeps the same flows, the same collectors and the same behaviour. Every screen that launches work through it depends on this.

ActionSuspendLambda picks its body from a case index. Each case casts the receiver to a particular view model or client and runs one flow pipeline. Today only two constructors exist: the primary (receiver, caseIndex) and a no-argument one that fixes kind 7. Several parts of the body refer to names the rest of the project no longer provides. These are ArticleFlowLambda, AuthStateTransform and AuthErrorHandler, plus a type called kotlin.jvm.internal.u_2, whose meaning is unclear. Case 10 also calls copy with role and professionalId, which do not match the state's current parameter names. None of this is a logic error. The file simply points at an API that has moved.

Constructors come first, because the call sites are fixed. HoursViewModel launches new ActionSuspendLambda(this, null, 8). That is the (receiver, completion, kind) shape, so I add a constructor that ignores the completion and delegates to the primary one. The hours flow's onStart apparently names kind 7 as (arity, completion), so that shape gets a second constructor delegating to the no-argument form. I will not change the callers. They are Java and probably come in more places than I can safely rewrite.

Next come the renamed helpers. In case 8 the transformLatest step becomes SessionFlowLambda(viewModel) and the catch becomes ErrorEmitLambda(). SessionFlowLambda now reads viewModel.configRepository and builds its UiStateCombiner in mode 1, so the pipeline's shape stays as it was. In case 2 I wrap the article catch in a lambda that calls ErrorHandlingTask(0, viewModel).run(this, it). This does not hand a class instance to catch directly. A plain lambda keeps the FlowCollector receiver and the throwable explicit, and the comment about catch only handling upstream errors still holds. The reminder-services case passes CombineAppointmentsSuspend to combine. It now implements Function3 with Object type arguments, so Kotlin cannot infer the suspend shape on its own. An explicit cast to suspend (Any?, Any?) -> Any? settles that without touching the Java class.

The refs in cases 9 and 14 become kotlin.jvm.internal.Ref.ObjectRef<Any?>. Reaching that class from Kotlin source needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The configui file that now holds SessionFlowLambda uses the same suppression. Each invocation still creates fresh refs, so the note about never reusing state from an earlier run stays true. In case 10 the copy call changes to userRole and userProfessionalId, and the Log.d stays as is.

Case 3 is the awkward one. The MeasurementClient path calls deleteRegistrations on its manager. As I understand it, MeasurementClient.deleteRegistrations throws before it ever builds the job that would carry the deletion request, so there is no request object to pass. I make the case call client.deleteRegistrations with an argument that throws NullPointerException. The case then fails exactly where the client's own call does and does not invent a request. I will leave a comment saying so. Whether that throw is right for the product still needs a look, but I am not changing that behaviour here.

Other files have to line up. HoursViewModel needs a typed getUiState, AppointmentsViewModel needs a typed getState and getSalonId access, and CombineAppointmentsSuspend needs its generic Function3 signature. A test should pin down the constructor mapping: (receiver, null, 8) has to run the hours pipeline, and (arity, null) has to behave like kind 7. For case 8 it should check that a null user yields the fixed state and that an upstream error reaches the collector through ErrorEmitLambda. For case 2 it should check that a repository error goes through ErrorHandlingTask mode 0 and does not escape.